The synthetic marker constructors across the package, including RepeatableAnimation's, take a ConstructorMarker type instead of Kotlin's standard DefaultConstructorMarker. Kotlin-generated call sites pass DefaultConstructorMarker, so these overloads should accept that type and stay consistent across classes.

RepeatableAnimation has a four-argument constructor taking a FiniteAnimation, a RepeatBehavior, a long startDelay and a marker. It ignores the marker and forwards to the three-argument constructor. Its parameter type is ConstructorMarker, which is unclear and probably not the type Kotlin callers pass. The standard type for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker. I switch the parameter to that type and import it. The body stays a plain forward, so the object is built exactly as before.

The same pattern appears in many other classes: Companion objects, Key, FeedbackAdapters, SnapshotApplyResult, ColorStyle, HandlerTransform and more. All of them change the same way so the package uses one marker type. Callers that pass null still resolve, because only one marker overload exists per signature. I still need to check that nothing else references ConstructorMarker before dropping it. A compile check is enough to test this, plus confirming that a call with a null marker builds a RepeatableAnimation identical to one from the main constructor.